In the masonry feed, follow events are routed wrong. Following or unfollowing an author does not update the rows the way the app's follow-state events intend, and the feed treats some of them as bookmark toggles. The feed's authors should show their true follow state, and it should stop pretending to track bookmarks.

Today MasonryListFragment.onEvent(MenuItem2) reads positions 1 and 2 as follow and unfollow, 3 and 4 as bookmark and remove-bookmark, and 5 as a homepage menu update. The follow-state events actually use 3 for followed, 4 for unfollowed and 5 for followed-by-homepage, while 1 (pending) and 2 (reset) should change nothing. So the mapping is off, and bookmarkBlog/removeBookmark on BlogListAdapter end up driven by follow events. I'll remap 3 to followAuthor and 4 to unfollowAuthor and let the other positions fall through. That leaves bookmarkBlog, removeBookmark and the private setBookmarked loop over blogs with no callers, so I'll delete them, along with Blog.setBookmarked. Other callers probably need a check first.

I'm not adding a separate bookmark event. Nothing in this feed shows bookmark state, so keeping the toggles would just be dead weight. A test should post positions 3 and 4 and check that the author's following flag flips, and that positions 1 and 2 leave it alone. Position 5 should still update the author id by homepage.